Trace output from connection-level code in the SIP resource adaptor does not say which endpoint it concerns, so logs from many connections run together. Callers want a simple way to get a tracer that marks every message with one or two endpoint labels. They also want the label replaced with the actual socket once it connects, so log lines can be attributed to a connection.

TracerFactory today only builds named tracers. It prefixes the name with the optional prefix and returns either a Log4jTracer or a SimpleTracer, depending on whether log4j is available. Nothing lets a caller decorate an existing Tracer with per-connection context. I'll add static helpers on TracerFactory that wrap a parent Tracer in the existing PrefixedTracer from com.garsavio.soapra, rather than inventing another tracer subclass next to SimpleTracer. The two-label form just nests one wrapper inside another, giving "[first]  [second]  message", for local and remote endpoints.

The awkward part is that the socket often doesn't exist yet when the tracer is created. So I'll add an attach method that swaps the prefix object through PrefixedTracer.setPrefixObject. Any tracer that is not a PrefixedTracer is left untouched, so callers never need to check the type first. With the nested form, only the outer (second) prefix is reachable. That is worth documenting, or checking at the call sites. Tests should pin down the message format for one and two prefixes, that attach replaces the label, and that attach on a plain tracer does nothing.